In the note detail screen, the header image field is spelled `iamge_tie`, a typo that makes the code harder to read and search. Across the sibling detail activities, the favourite-state boolean is called `flag`, which says nothing about what it tracks. Both names should clearly describe their purpose, with no change in behaviour.

In MyCardNoteDetailsActivity, the header ImageView for the note's picture is declared as `iamge_tie`. It is bound to `R.id.imageView1` in the header view, gets the activity as its click listener, and is the Picasso target when the detail response arrives. The misspelling is harmless to the compiler, but anyone grepping for "image" misses it. I'll rename it to `image_tie` at the declaration, the findViewById binding, the setOnClickListener call and the `.into(...)` target. The field is private, so those are probably all its uses, but I'll check the rest of the file, including the onClick branch, before relying on that.

The same cleanup covers the other detail activities. There, `flag` mirrors `getIs_cang()` and decides whether tapping the favourite layout sends add or delete. Renaming it to `is_cang` matches both the server field and the existing `is_like`. I'll update every assignment, the icon choice and the click branch, and adjust the comment that mentions `flag`. It is a pure rename, so behaviour, including the nonzero-means-set rule, stays the same. A build plus a quick check that favourite toggling and image loading still work is enough.